Querying a single message by its URI (the messages content URI with an id appended) returns every message instead of just that one, so callers can't look up one row directly. That lookup should give back only the requested message and still honour any extra selection the caller passes. Separately, the accounts and folders URIs resolve to no table in one of the provider's switches, so they should map to their real tables as well.

In `MsgsProvider.query`, `TYPE_MESSAGES` and `TYPE_MESSAGES_ID` share one case. That case sets the table to MESSAGES and defaults the sort to "receiveDate DESC", but nothing ever reads the id from the URI, so messages/<id> behaves exactly like the full list. I want the id case to narrow the selection and then fall through into the shared MESSAGES setup. That way the table name and default sort order stay in one place rather than being copied. If the caller's selection is empty I use "_id = ?", and otherwise I append " AND _id = ?". I add `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`, which puts it after the caller's args, so it lines up with the placeholder at the end. A comment on the fall-through makes clear it is intended.

A later switch still sets `table` and `content` to null for the accounts and folders types. It probably drives a write path, and the test's folder insert would need it. So I point those types at ACCOUNTS and FOLDERS and their content URIs. The test should keep the id of the "Older" insert and check that querying its appended URI returns only "Older", while the plain list still returns both messages in newest-first order.